On the password-input page, the register flow and the forget-password flow end up with each other's presenter. Type 1 (register) gets the social/reset logic and type 2 (forget password) gets the register logic. Both flows need the right presenter so that registering creates an account and resetting changes the password.

Right now initViews reads ".inputVerificationType" from the arguments. Type 1 constructs a LoginSocialPresenter and type 2 a LoginRegisterPresenter. Anything else, including a missing key (which reads as 0), throws a RuntimeException. The register pages pass 1 and the forget-password path passes 2, so the mapping is simply inverted. I'll swap the two branches so that 1 gives LoginRegisterPresenter and 2 gives LoginSocialPresenter, and keep the throw for unknown types. I'm choosing this over renumbering the type in the callers because several callers probably pass these values, and the fragment is the one place to fix. The comment needs updating to state the corrected meaning.

Neither presenter is stored here. The presenter field only gets assigned in setPresenter, so each constructor must call setPresenter before presenter.start() runs at the end of the method. I still need to confirm that both constructors do this. A Robolectric test should go through both routes from the login page: register a new account, and reset a forgotten password. It should check that the request each flow sends is the right one.